The incoming-call and missed-call notifications in FakeRingerActivity are built with `NotificationCompat.Builder` calls whose names are single letters such as `s`, `q`, `l`, `i`, `k`, `f`, `j` and `b`. It is unclear what each call sets, and reviewers cannot check what either notification looks like or how it behaves. The calls should use the builder's standard, descriptive API. Both notifications must look and behave exactly as they do now. The point is that this code, and the similar notification code elsewhere in the app, can be read and maintained.

FakeRingerActivity builds two notifications. The ringing one is posted under id 1001 with the call icon, a title, a blue colour of `Color.rgb(4, 137, 209)`, the incoming-call text, and ongoing set to false. The missed-call one is posted under id 1002 with the system missed-call icon, the app name as title, the missed-call text, the same colour, auto-cancel on, and a `PendingIntent` built with `FLAG_CANCEL_CURRENT`. Every one of these settings goes through a one-letter method, so the only way to know what a call does is to infer it from its argument. A `Color.rgb` value going into `i` suggests a colour, and a drawable going into `s` suggests an icon. The boolean calls `q` and `f` give no such hint.

I can pin down the meaning from the arguments and from how the same letters are used in other builder code in the project. `s` is `setSmallIcon`, `l` is `setContentTitle`, `k` is `setContentText`, `i` is `setColor`, `q` is `setOngoing`, `f` is `setAutoCancel`, `j` is `setContentIntent`, and `b` is `build`. I will keep the one-setter-per-line form, the argument order and the existing null handling on `notificationManager` as they are, and rename each call to its descriptive counterpart. Rewriting this as a chained builder, or folding in other cleanups, would mix a readability fix with behaviour risk. The ids 1001 and 1002 must stay distinct, because `onDestroy` cancels 1001 and the missed-call notice has to survive that.

The same single-letter pattern probably appears in other notification, dialog, map and fragment code across the project, and those places need the same treatment. Each mapping there has to be checked against its own receiver type, because a letter does not mean the same thing on every class. A test should assert the posted notifications: 1001 carries the title, the incoming-call text, the colour and ongoing set to false, and 1002 carries the app name, the missed-call text, auto-cancel and a content intent.